The download-task model's fields and accessors have names that say nothing about what they hold. Examples are `Oooooo`, `Oooooo0`, `OooO00o()` and `OooO0oo()`. Every adapter, activity and test that reads a task has to guess what each one means. The model should expose readable names for selection state, name, cover URL, size, state, speed, percent, URL, headers and file path, and all callers should use them.

In SelectableTaskAdapter, `selectAll` and the checkbox listener toggle a boolean `Oooooo` on each VideoTaskItem. `bind` loads the icon from `OooO00o()`, shows `Oooooo0` in the state view, and formats `OooO0oo()` into the title view. Judging from how the other callers use them, these are the selection flag, the task name, the cover URL and the downloaded size. I'm renaming them on VideoTaskItem to `selected`, `name`, `getCoverUrl()` and `getDownloadSize()`, along with the rest: `getState()`, `getSpeedText()`, `getPercent()`, `isRunning()`, `isCompleted()`, `isNotStarted()`, `getUrl()`, `headers` and `getFilePath()`. A rename of existing members is enough. Adding wrapper methods beside the old names would leave two ways to read the same value.

Because this is a plain rename, behaviour must not change. The selection flag keeps being written by `selectAll` and the checkbox. The state-view/title-view wiring stays the same, even though putting the name in `stateView` looks odd. Every reference has to move in the same change or the build breaks: VideoTaskAdapter, MyDownloadAdapter, MyDownLoadActivity and DownloadsTest. Whatever else touches the model, such as the download manager and the helpers `OooO0o_2` and `OooOo_2`, probably needs the same update and still needs a look. Those helpers and the manager's own method names stay as they are for now. The existing download tests, which check completion and file length through `Oooo00O()` and `OooOOOo()`, should keep passing once moved to `isCompleted()` and `getFilePath()`.